Every server address in the app is written directly into the code: the FAQ page fallback, the privacy page, the OTA files, the weather API, the MQTT broker and others. Nothing can be pointed at a local or test server without editing source. We want each fixed host to be redirectable at run time, with no change in behaviour when nothing is configured.

When no FAQ URL is stored in SpApi's URL info, the FAQ screen loads a fixed address on port 9494. The other screens and utilities do the same with their own constants, so a test setup cannot send any of this traffic elsewhere. Rather than add a separate setting for each URL, I want one shared rule. The system property "host." followed by the URL's host[:port], exactly as written, supplies a replacement. A value with no scheme keeps the original scheme, and a value containing "://" replaces the scheme too. If the property is missing or empty, the URL comes back unchanged.

In this screen the fallback literal gets wrapped with the helper and its import is added. The stored fagUrl still loads as it is. A test should check the unset case and both override forms, and that the path and the "#/pages/faq" fragment, including the "?clear=1" inside it, survive the rewrite.